The photo activities built on PhotoBaseActivity handle camera, gallery and final-image results by matching on bare numbers like 101, 1002 and 124 in onActivityResult. These magic numbers must match whatever the base class uses when it launches those screens, and nothing ties the two together. We want each request code named once and referred to by that name everywhere, so the codes can't silently drift apart.

Here in GiveOutConpusActivity, onActivityResult switches on 101 for the camera result and 1002 for the gallery result, and both call doChoose with the same camera path and size, differing only in the first flag. It switches on 124 for the processed picture, which is read from a fixed path. These literals only work because they happen to match the codes the photo flow uses when it starts those activities. Nothing makes that link visible, and the same three numbers are repeated in many sibling activities.

I'll give the three codes named constants on PhotoBaseActivity, probably as static finals so they stay valid case labels and keep their current values. Then every subclass can use REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE. MyMovingActivity extends PhotoListActivity, so it has to qualify them through PhotoBaseActivity. The base class's own startActivityForResult calls probably need to use the same constants, and that needs a look. Behaviour must not change: each branch should still run the same doChoose or picture handling for the same request code. A check that the constant values equal the old literals covers that.